In PositivoObstaculos, and the same way in NegativoObstaculos and NegativoObstaculosH, the flag that records whether the object is still in the world is called `x`. Nothing in that name says what it tracks. Readers must trace the removal logic to see why the edge check is guarded. The flag should carry a descriptive name so the intent is clear at a glance.

In PositivoObstaculos the act method plays the sound when the object is caught, then removes the object from the world and sets the boolean `x` to false. After that, a guard on `x` skips the isAtEdge check and its getWorld().removeObject call. getWorld() returns null once the object has been removed, so the guard is what keeps a caught object from dereferencing a null world. The logic is sound, but `x` hides that purpose, and the comment above the guard has to explain it. I'm renaming the flag to `enMundo`, which fits the project's Spanish identifiers, and updating the comment to match.

Behaviour stays the same: the field starts true and becomes false at the same point as before. NegativoObstaculos and NegativoObstaculosH use the same pattern and get the same rename so the three classes stay consistent. The field is package-private, so I still need to look for any outside reference to `x` before renaming. A test only needs to confirm that a caught object is removed once and doesn't throw on the edge check.